Uploading a local folder to an FTP site does not reliably recreate its folder structure on the server, so files in nested subfolders fail to arrive. The upload should create each remote folder, including nested ones, as the files inside need it.

FileEntry has an overriding method, download(ResourceRef), that in fact creates a remote directory. It tries to enter the parent; if that fails, it calls itself on the parent, which walks up the tree, and then tries to enter the parent again, returning false if that still fails. Despite its name it downloads nothing. The only thing it overrides is the stub in FileEntry3 that returns false. The upload path probably asks for makeDirectory on the target. For a remote FileEntry that call probably lands on a base version that does nothing useful, so nested folders are never created. I still need to confirm what makeDirectory does in FileEntry3.

I'll rename the method to makeDirectory so it overrides the right hook. The recursive call must use the new name too, or walking up the tree would fall back to the stub. I'll also delete the download stub from FileEntry3, so a download(ResourceRef) that nothing uses can't be overridden by mistake again; any remaining callers of download(ResourceRef) need a check. When the parent is null at the root, the method skips the parent step. The test should upload a folder with a file at its top level and one in a nested subfolder, then assert that both land under the matching paths on the server.